Anyone implementing VideoPlayListener today must write out all five callbacks, even when they only care about playback starting. Most callers just want onVideoPlayStart, so the other four end up as empty boilerplate. The page listener has the same problem with pause and resume. Callers should be able to override only the events they use.

VideoPlayListener declares five abstract methods: onVideoPlayCompleted, onVideoPlayError, onVideoPlayPaused, onVideoPlayResume and onVideoPlayStart. Every implementer, whether a named or an anonymous class, has to supply all five. I plan to give the four secondary callbacks empty default bodies and leave onVideoPlayStart abstract. That makes the interface a functional one, so a lambda that only handles playback start will work. I want defaults rather than an adapter base class. With defaults, existing implementers compile unchanged, and new ones aren't forced into an inheritance chain. ContentPageListener gets the same treatment for onPagePause and onPageResume, with onPageLeave kept abstract.

Default methods require Java 8 language level. For Android that probably means desugaring, and the build config still needs a look. Existing implementations that override these methods keep their behaviour. A test should show that a listener overriding only onVideoPlayStart compiles and runs, and that invoking the defaulted callbacks on it does nothing and throws nothing.